The update dialog, and many other screens, identify EventBus events by bare integers such as 302, 2006 and 4000. What each number means, and which sender pairs with which receiver, cannot be found or checked easily. Event types should have readable, shared names so that producers and consumers stay in agreement.

UpdateDialogActivity subscribes to EventBusEvent on the main thread. When the type equals 302 it finishes with a fade transition. Nothing in the code says what 302 means. The same pattern appears across the app: 2006 for a city change, 2007 for an airport destination, 4000/4001/4002 for small-bus cancel flows, 6003 for school-bus tickets, and 2000 for a WeChat pay result. A typo in any of these, on either the posting side or the listening side, fails silently. I want one place, EventType, that holds named constants, and every post and every getType() comparison should reference it.

The values must stay numerically identical. Here TYPE_UPDATE has to equal 302, so nothing changes at runtime. The comment that mentions "event type 302" can stay, or I can update it. I also need to replace literals in the files that are not listed, so that no sender keeps posting a raw 302 while the receiver uses the constant. A simple test should pin each constant to its old value.